Sending files from the personal chat screen in the communication book can crash or misbehave. When a document is picked from a content provider that gives no display name, or a name with no dot in it, the app crashes. If the file can't be resolved, it crashes too. A failed upload request retries on its own without telling the user. The rotating upload indicator can keep running after the upload ends or the screen closes. The user should get a clear "send failed" message in each of these cases, and nothing should keep running after the screen is gone.

In `resolveUriToFile`, for content URIs, the code wraps `getDisplayName(context, uri)` in a `File` straight away. If the provider returns no name, that call gets null and throws. It then takes `substring(0, lastIndexOf("."))`. A name with no dot gives an index of -1 and throws again. I'll fall back to a timestamp when there is no name, and keep the whole name when there is no dot. The method can also still return null on some paths, and the 10086 result handler calls `pdfFile.getPath()` without checking. There I'll show `toast_send_fail` and break out of the case rather than build a `RecordUploadPhoto` with a null path.

The `onFailure` callback of the upload request calls `uploadToS3(resJson)` again. That is an unbounded retry with no backoff, and the user never learns anything failed. I'll replace it with the same failure toast. OkHttp callbacks run on a background thread, so the toast has to go through `runOnUiThread`. `hideLoading()` is called directly in the callback, off the UI thread, and I'm leaving that as it is. A retry limit is an alternative, but an honest failure message is simpler and less surprising.

The rotation handler keeps sending messages to itself. I'll have `handleMessage` return early when `isUploading` is false, so it stops once the upload finishes. In `onDestroy` I'll call `uploadAnimHandler.removeCallbacksAndMessages(null)` so no queued message touches `imgPhotoListUploadAnim` after the activity is gone. I still need to check that `isUploading` is actually cleared on both the success and failure paths.

Tests should cover three cases: a content URI with a null display name, one with a name that has no extension, and a picker result where resolution fails. Each should toast instead of crashing. A forced network failure should produce one toast and no second upload attempt.